This device-choosing activity no longer compiles. Its imports point at the old locations of the device chooser adapter and the device type utilities, and its R import uses a third-party wheel-view library's resource class. It needs to build against the app's current packages and its own resources.

The activity imports DeviceChooseAdapter from com.sylarex.ui.adapter and DeviceTypeUtils as a nested class of DeviceRoomUtil. It also takes R from com.wx.wheelview. DeviceTypeUtils is being pulled out into a top-level class in com.sylarex.smartPartner.utils. Every caller across the app is switching from DeviceRoomUtil.DeviceTypeUtils to that location, so this file must follow. The adapter now lives in com.sylarex.base.adapter. Importing R from the wheel-view library is fragile: the activity's layouts and ids belong to the app, and other files already import com.sylarex.smart.v2.R. I'm pointing R there rather than keeping the library R, which only works while the resources happen to merge.

Elsewhere some methods are being renamed, such as getCtrlCenterDevice becoming getControlCenter and getSubDeviceList becoming getSubDevices. I still need to check which DeviceTypeUtils methods this activity calls and update them. I also need to confirm every R.id and R.layout it uses exists in the app's resources. Compiling the module is the real test, followed by opening the chooser to confirm the grid and sections still render.